The source-mode names no longer say what they mean: the mode that only imports a playlist is called M3U_XTREAM, while the account modes are M3U_ONLY and XTREAM_ONLY. The modes should read simply as M3U, Xtream, panel and none. Channel sync must keep working under these names.

Right now `SessionChannelSync.sync()` reads the current session and switches on its mode. For M3U_ONLY and XTREAM_ONLY it imports live categories from `m3uUrl` when that URL is not blank, and otherwise runs `syncEverything`. M3U_XTREAM imports from `m3uUrl` straight away. NONE returns `Failed(R.string.err_no_account)` before `markSynced`. The mode type is being replaced by one with the entries M3U, XTREAM, PANEL and NONE, so this `when` no longer compiles against the old names. The account branch becomes XTREAM and PANEL, the playlist branch becomes M3U, and I update the comments to match.

I keep every branch body exactly as it is, so this is purely a rename and sync behaviour does not change. NONE still returns before `markSynced`. Other code that switches on the mode, or that passes it to `saveXtream`, needs the same update. The mode is stored by name, so any value saved under an old name probably won't match the new entries. How the store reads such a value still needs a look. A test should save an XTREAM source, rebuild the store, and check that the mode, the host and `isConfigured()` read back correctly.